The cover field on the anime item used by the home page is getting a new name: it now describes the card's cover image instead of a URL. The home page builds its ongoing and completed lists from hard-coded entries that still use the old name, so they must follow. Every card should keep its cover, title, update text and rating, in the same order. The home page also has no automated checks. The grid, the tab switching and the search entry should be pinned down so later renames like this one cannot quietly break the screen.

The fragment fills two lists when it sets up its data. `ongoingAnimeList` and `completedAnimeList` each get an `addAll(listOf(...))` of `AnimeItemBean` entries. Every entry is built with named arguments: `coverUrl`, `title`, `updateInfo` and `rating`. Twelve entries go into each list. The ongoing list starts with 魔法少女小圆 and ends with 狩龙人拉格纳. The completed list starts with CLANNAD After Story and ends with 蜂蜜与四叶草.

The bean's cover property is being renamed to `coverImage`. Kotlin binds named arguments by parameter name, so each of these twenty-four call sites stops compiling as soon as the bean changes. The fix here is mechanical: rename the argument at every entry and leave every value alone. The image addresses, titles, update strings and ratings all stay as they are, and so does the order of entries in both lists.

I could avoid touching this file in a few ways. I could keep a deprecated `coverUrl` alias, or a secondary constructor, on the bean. That leaves two names for one concept, and new code would keep reaching for the old one. I could also drop the names and pass the values by position. All four parameters are strings, though, so a swapped cover and title would still compile and only show up on screen. Keeping named arguments under the new name is the least fragile option, and it reads the same as before.

Other places need a look too. The grid adapter's binding code probably reads the cover property to load the image, and it has to use the new name. Any other place that builds an `AnimeItemBean`, such as search results or detail screens, needs the same rename. I should check that nothing serialises this bean by field name, because the rename would change the key it is stored under. The data itself does not change, so there is no migration to worry about for these hard-coded entries.

The order and count of entries matter more than they look, because the new Robolectric test relies on them. It reads the grid cells in groups of title, update text and rating. It expects twelve titles, with the first being 魔法少女小圆 and the last 狩龙人拉格纳. It also expects the first cell to show 魔法少女小圆, 更新至第12集 and 9.8分. So I must not reorder or drop anything while editing all those lines by hand.

The test should pin down several things:
- The ongoing tab is selected at start.
- The grid lays cells out in three columns on one row and starts a new row under the first cell.
- There is an 8-pixel gap, at density 1, from the grid's edge and between columns.
- Clicking the completed tab selects it and clears the ongoing tab.
- The indicator's left margin moves to the ongoing tab's width plus the `dp_16` margin.
- After that click the grid shows twelve titles starting with CLANNAD After Story, with 魔法少女小圆 no longer among them.
- Clicking the same tab again keeps the same adapter instance.
- Switching back restores the indicator margin and the ongoing list.
- Clicking the search container starts `SearchActivity`.